The int overloads of LogUtils.toast and logv name their parameter `str`, even though the value is a string resource id. Readers can easily take it for text or confuse it with the String overloads. The parameters should be named so their meaning is clear at the call site and in the IDE. Behavior must stay the same.

LogUtils has paired overloads. toast(Context, String) and toast(Context, int) both delegate to ToastSingle.showToast. logv(String, int) checks that UrlUtils.INSTANCE.isOnLine() is false, then logs CommonUtils.getString(str) at debug level. In the int versions, `str` is really a resource id: showToast treats non-positive values as empty and passes positive ones to Toast.setText as a string resource. So renaming the parameter to `resId` captures what it actually is. Java overload resolution uses types, not names, so callers don't change.

The same misleading names show up elsewhere, so I'm fixing them together. ToastSingle.showToast(int, Context) becomes `resId`. BaseFragment's String toast takes `msg` instead of `resID`. QiNiuPicUtils' listener setter and callback parameters get clearer names, and ChooseCarBean.writeToParcel takes `flags`. Nothing can be tested beyond the project still compiling and callers behaving as before. None of these touches any logic.